The test host drops any intent the app starts for another app, such as the dialer, a share sheet or a browser. Tests therefore cannot check that sharing a file card sends the right link. Keep those intents in order so a test can read and assert on them.

AppHost.run() looks at each intent the app starts. It calls launch() only when the component's package matches current's package. Anything else is ignored: an implicit ACTION_SEND, an ACTION_DIAL, or an ACTION_VIEW for a URL. Because of that, a test of the share icon on a file card can only check side effects, such as the backend's sharedLinks. It can never check what was actually handed to the chooser.

I'll add a public list, startedElsewhere, to AppHost. In run(), any non-null intent that isn't launched gets appended to it, in the order it was started. That covers intents with no component and intents aimed at another package. I won't try to fake target activities, because the test only needs to read the action and extras. A null intent still gets skipped. The new FilesTest case should check that the last entry is ACTION_SEND and that its EXTRA_TEXT holds the URL built from the shared link.